AppEntriesDataSource and several other data sources and preferences only accept androidx's internal CloseableCoroutineScope. That class is an implementation detail of the lifecycle library. Callers should be able to pass any ordinary kotlinx CoroutineScope, such as a test scope or a viewModelScope, without depending on the internal type.

Today AppEntriesDataSource takes `private val scope: CloseableCoroutineScope` from androidx.lifecycle.viewmodel.internal. Its job is to drive ApplicationsState.Session rebuilding and dispatching, and it probably only launches coroutines on that scope and never calls close on it. So the narrower internal type only restricts callers. They have to build the lifecycle library's internal wrapper even when a plain scope would do, and that type sits in an internal package that can change without notice.

I am widening the constructor parameter to kotlinx.coroutines.CoroutineScope and changing the import to match. The same swap applies across the codebase: HeightDataSource, WeightDataSource, VirtualKeyboardDataSource, LiveUpdatesPreference, the filter preferences and the radio group factories. I still need to check AppListFilterPreference's constructor and the other call sites. Because CloseableCoroutineScope implements CoroutineScope, existing callers keep compiling. A test should build AppEntriesDataSource with a plain test scope and confirm that session callbacks still launch work on it.